The Gson type adapter for SelectPaymentOptionsOutOfPolicyError extends a base class imported as `unnamed.dwj`, and it looks up its nested code adapter through an opaque `gson.a(...)` call. Its neighbouring generated adapters either already extend Gson's real `TypeAdapter` or are moving to it, and they are all moving to `gson.getAdapter(...)`. This one should follow suit. It should extend Gson's own `TypeAdapter` and resolve the SelectPaymentOptionsOutOfPolicyCode adapter through the standard Gson lookup, so that it compiles against the public Gson API. Serialization behaviour must not change.

Today the class extends `dwj<SelectPaymentOptionsOutOfPolicyError>`, imported from `unnamed`. Its cached field `selectPaymentOptionsOutOfPolicyCode_adapter` is typed as `dwj<SelectPaymentOptionsOutOfPolicyCode>`. In both `write` and the read loop, the field is lazily filled with `this.gson.a(SelectPaymentOptionsOutOfPolicyCode.class)`. The name `dwj` is unclear. The way it is used, with `write(out, value)` and `read(in)` and a value handed back from a Gson lookup, matches Gson's `TypeAdapter`. The sibling adapters such as ShadowOpts and HCVRouteBookingInfo already name `TypeAdapter` and are moving their imports to `com.google.gson.TypeAdapter`. That tells me `a` on Gson plays the role of `getAdapter(Class)`.

The fix is to swap the import to `com.google.gson.TypeAdapter`. Then I retype both the superclass and the volatile cached field, and call `getAdapter` at both lazy-init sites. I could keep `dwj` and add a shim alias for it, but then this one file would stay different from every other adapter, and it would hide the real dependency. A direct rename is cleaner. The `@GsonSerializable$ConstructorParameterCount(1)` annotation stays as it is, and so do the single `Gson` constructor, the `out.nullValue()` path and the lazy null-check caching. If the field type or superclass were missed, the code would still compile only while `dwj` exists, so all three occurrences have to move together. The `read`/`write` overrides must keep matching `TypeAdapter`'s signatures and `IOException` declarations, and I should check those in the parts of the file I am not editing.

Any other file that still imports `unnamed.dwj` or calls `gson.a` probably needs the same treatment, and a project-wide search should confirm none remain. A test should round-trip a SelectPaymentOptionsOutOfPolicyError with a code through a real `Gson` instance. It should also check that a null value is written as JSON null, and that the code field is read back through the nested adapter.